The selection toggle sizes its new id sets through a helper with an unclear name, `ma.w_2.H`, so anyone reading the code has to go looking to learn what the number means. Those call sites should say plainly that they compute a hash-set capacity for a given element count. Behaviour and iteration order stay exactly as they are now.

In selection mode, `ToggleSelectionAction` builds a fresh `LinkedHashSet` rather than changing the old one. On removal it skips only the first element that `ab.k_2.b` matches against the boxed id. On addition it copies the old set and appends the id last. In both branches the initial capacity comes from `ma.w_2.H(count)`, with `count` being `value.size()` or `value.size() + 1`. That helper is probably the standard capacity-for-expected-size calculation, but its name doesn't say so.

I plan to call Kotlin's `MapsKt.mapCapacity` directly and import `kotlin.collections.MapsKt`. That name states the intent, and it is a function people already know. I'll keep the `+ 1` for the added element so the sizing stays as it is. I still need to confirm that `ma.w_2.H` computes the same thing as `mapCapacity`. Other call sites in the project probably need the same swap. Tests should pin down set order, that a removal skips only the first match, and that the holder always gets a new set instance.